When a search request for shows or episodes fails, for example on a timeout, the search screen keeps its loading spinner visible. It also stays marked as loading, so scrolling cannot request more results. A failed search should clear the loading state so the user can retry or keep paginating.

In SearchFragment's backend event handling, the success branches for shows and episodes hide progressBar and reset model.loadingShows or model.loadingEpisodes. The failure branches, FailGetSearchShowsPaginatorEvent and FailGetSearchEpisodesPaginatorEvent, only look up the content view and show a message based on whether it.response is "timeout". Because of that, the loading flags stay true after any failure. The pagination logic probably checks these flags before asking for another page, so one failure can block further loading until the fragment is recreated.

The fix is to hide progressBar and clear the matching flag at the top of each failure branch, the same as the success paths do. Doing it first means the reset happens whatever message follows, and even when the content view is null. Extracting a shared helper would be tidier, but it is not needed for two branches. A test should send each failure event and check that the spinner is gone, the flag is false, and a new scroll can trigger a request.